In the stock-account login screen for the XiBu ETF flow, the private post-login handler has an unclear numeric suffix in its name. Give it a plain, descriptive name so the login flow reads clearly and is easier to maintain. Login behaviour must not change.

The private method `onLoginSuccess21` runs after a stock-account login succeeds. It is called in two places: after the auth-code change succeeds, and in the branch where no password change is needed and `app.isGpLogin` is set to true. Its body starts by checking `fromPage == 18` against the branch codes of the options and stock accounts. The "21" suffix tells a reader nothing about what the method does and invites guessing whether other numbered variants exist. Renaming it to `onLoginSuccess` describes its role directly.

This is a pure rename. I will leave the body and both call sites' surrounding logic as they are. Since the method is private, only references inside this class need updating, and I will update both call sites. I should check that no other method named `onLoginSuccess` already exists in this class or in `BaseActivity`; otherwise the rename could clash or silently override. No new test is needed beyond confirming that the build passes and login still reaches the same code path.